The test class comments begin with issue numbers, such as "Issue 23:" or "Issues 32, 33:". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should just say what its test covers, so it reads on its own.

TrackListTest's class Javadoc covers two things. The first is the album, audiobook and movie track lists, a picked track playing and going into a new playlist, and a free movie streaming. The second is the player page's pause and skip taps, and a playlist saved under a new name. Each sentence starts with issue numbers, "Issue 23:" and "Issues 32, 33:". The same habit runs through the other test classes, such as ChatMembersTest, StoreBrowseTest and SocialTest. I want every class comment to describe behaviour only.

The simplest fix is to drop the prefix and capitalise the next word. I keep both sentences of the TrackListTest comment and their order, and I don't merge them. The split by issue still groups the player material apart from the track-list material. Only comments change, so the annotations and test bodies stay as they are and no new test is needed. The remaining test classes still need checking for leftover issue prefixes.